In TimeSpentDashboardFragment, the code that hides the chevron on the daily reminder rows uses the meaningless local names findViewById and findViewById2. They make the code harder to read and review. The locals should get names that say what they hold, and behavior must stay exactly the same.

Two blocks in the fragment do the same work. One is for dailyReminderView and one is for setDailyReminderView. Each looks up R.id.chevron_right in the view, and if the view exists and TimeSpentController.isReminderLocked(userSession) is true, it sets the view to View.GONE. The local holding the lookup is called findViewById in one block and findViewById2 in the other. That name echoes the method call, not the thing it holds, and the numeric suffix only avoids a clash. I'll rename both to chevron. Each lives inside its own if block, so the same name can be used twice without conflict, and the two blocks stay parallel.

I could pull the two blocks into a shared helper, but that changes structure and goes beyond a readability cleanup, so I keep this to a pure rename. Nothing else changes: the lookups, the null check, the lock condition and the updateDailyReminderTime calls all stay as they are. No new test is needed, but existing behavior should still hold: the chevron is hidden on both rows when the reminder is locked and visible otherwise.